The SDK bridge wrappers (MediaVerify and its siblings) take their log tag from a class called d_2. Its name says nothing, so every entry appears under an opaque tag. The wrappers should log under a tag that clearly names the SDK implementation class.

Right now MediaVerify imports d_2 from the sdkapi package and sets LOG_TAG to Logger.tagFor(d_2.class). tagFor returns "AST/" plus the class's simple name, so the tag reads "AST/d_2". It is unclear what d_2 stands for. The class is probably the SDK implementation, and I am renaming it to AstSdkImpl. Every wrapper uses this class for its tag on purpose: the AccessTokenSecurity comment says all wrappers in the package share one tag and are told apart by message text. That is why I keep one shared class as the source rather than giving each wrapper its own class. In MediaVerify I only change the import and the tagFor argument.

The same two-line edit goes into MediaDecrypt, MediaSign, MediaEncrypt, MessagingSecurity and AccessTokenSecurity. Any other reference to d_2, including the class itself, still needs checking. Because tags are built from the simple name, the tag changes to "AST/AstSdkImpl", and any log filters keyed on the old tag will need updating. A test should check that every wrapper's LOG_TAG equals Logger.tagFor(AstSdkImpl.class) and that they all match.